The contacts presenter still depends on the old countdown helper and the old resource-access helper, while the rest of the project is moving to a single shared timer utility and a single resource utility. Keeping two parallel sets of helpers means duplicated behaviour and code that will stop building once the old ones go away. The presenter should load contacts, report the "over the limit" and "none selected" messages, and run the sync countdown exactly as it does today, but through the project's shared utilities, so the old helpers can be removed.

Today the presenter holds a `CountdownScheduler` in `countdownTimer`, creates it in the constructor, and `startCountdown(int second)` calls `schedule(second * 1000, ...)` with a callback that runs `onCountdownElapsed()`. Resource access goes through `AppResources`: `getContext()` feeds `ContactsHelper.getContacts` on the background task, and `getString` supplies the `contacts_overstep` and `contacts_not_selected` text placed in `message.obj` for handler codes 1 and 2. The need is not a behaviour bug. These helpers are being replaced project-wide, and this class is one of the callers still tied to them.

I switch the field and constructor to `CountDownTimer` and call its `start` method with the same millisecond value and the same callback, and I point every `AppResources` call at `ResourceUtils`. I keep the existing field name and all message codes, argument values and string resources unchanged, so the view and handler see the same data. I don't wrap the new timer in a local adapter that keeps the `schedule` name. That would preserve the old helper under a new coat and defeat the point of having one shared implementation.

The riskiest part is the name `CountDownTimer`, which collides with Android's own class of that name. That one has no no-arg constructor and no `start(long, Runnable)`. The import has to resolve to the project's timer, and I still need to check that its `start` takes milliseconds and runs the callback on a thread where `onCountdownElapsed` behaves as it did under `schedule`. I also need to confirm that `ResourceUtils.getContext()` returns an application context that is usable from the `TaskExecutor` thread. Other callers of the old helpers need the same migration before those helpers can be deleted. Tests should pin down that `startCountdown` triggers `onCountdownElapsed` once after the given seconds, and that codes 1 and 2 still carry the right localized strings and selection count.